LiveChannelHolder, like many other view holders and views, uses ButterKnife binding annotations with no resource IDs. That leaves its title, rating, advisory and image views, the not-rated string and the image height dimension with no explicit resource. Each binding should name its resource explicitly, so the holder binds reliably.

Right now LiveChannelHolder has bare @BindView, @BindString and @BindDimen annotations on title, rating, advisory, image, notRated and liveChannelImageHeight. Nothing on those fields ties them to a resource, so the binding depends on something outside the annotation. ButterKnife's usual form takes the resource ID as the annotation value. I'm giving each field its ID: R.id.live_channel_title, live_channel_rating, live_channel_advisory and live_channel_image, plus R.string.not_rated and R.dimen.live_channel_image_height. The class has to import com.torsarex.R for these to resolve.

The same conversion applies to the other holders and views, such as EpisodeHolder, SocialPager and ClassicMagazine, so I'll follow that pattern. I need to check that each ID and resource named here really exists in the layouts and resources this holder inflates, because a wrong name breaks compilation or fails the bind. A test should inflate a live channel item, bind the holder, and assert that all four views are non-null and the string and dimension have their expected resource values.